The login fragment base class still calls the shared helpers by their old names: the null check from Preconditions, ClassKeyFactory.makeKey and ViewFinder.find. The new forgot-password and add-card fragments, and the sign-up fragment, use the consolidated names instead. The login fragment should follow the same conventions so the UI module builds against one helper API. Its behaviour must not change: field validation, e-mail prefill, focus handling, header and description text, and request submission. The submit hook is meant to be overridden by subclasses only, so it should no longer be public.

Today AbstractLoginFragment builds its two argument keys with ClassKeyFactory.makeKey and finds every view with ViewFinder.find. It also guards possibly-null values with Preconditions.checkNotNull: the password Editable, the fragment manager passed to LevelUpWorkerFragment.startRequest, the Registration parcelable and the e-mail Editable in getEmail. The sibling fragments are moving to ClassKeyFactory.getKey, ViewFinder.findView and FormatUtils.checkNotNull, and the new forgot-password and add-card fragments are written against only those names. Leaving this class on the old names would split the codebase across two helper vocabularies. Once the old entry points go away, it would stop compiling.

The fix is a mechanical rename at every call site. I swap the Preconditions import for FormatUtils and replace each makeKey with getKey, each find with findView and each Preconditions.checkNotNull with FormatUtils.checkNotNull. I could add forwarding aliases in the utility classes to keep the old names alive. That would keep two names for each operation, which is the inconsistency I'm trying to remove, so I update the callers directly. I keep the existing casts to EditText and TextView. The forgot-password fragment assigns findView's result without a cast, which suggests it is generic, so the casts here are probably redundant. They are harmless, though, and keeping them keeps the edit small and clearly free of behaviour changes.

I also narrow onLoginSubmitted from public abstract to protected abstract. It is a hook that concrete login screens implement, not something outside code should call. Java lets a subclass override a protected method with public visibility, so existing subclasses still compile. Any caller outside the package that isn't a subclass would break, though, so I still need to search the project for direct calls to onLoginSubmitted. The internal callback path that invokes it also needs a look. onSecondaryActionClicked stays public, because I have no reason yet to change its contract.

A few edge cases matter. getKey must produce the same kind of class-scoped string that makeKey did. registrationExtra and emailExtra are argument keys, and fragment arguments can be restored from saved state, so a different key format would probably lose the Registration after recreation. That would make the checkNotNull in onViewCreated throw. FormatUtils.checkNotNull needs to throw on null just as the old check did, and not silently pass the value through. Otherwise a missing fragment manager or Editable would surface later and less clearly. I'll confirm both in the utility classes.

The other affected files are the ones already following this convention. AbstractSignUpFragment gets the same set of renames. Anything else still importing Preconditions or calling makeKey or find needs the same treatment, and I'll grep for the old names across the module so nothing is left behind.

Tests should pin down that nothing observable moved. Submitting with empty fields should flag both e-mail and password, because the non-short-circuit &= still runs both validators. Valid input should build a login request that uses the trimmed e-mail and the untrimmed password. On first creation the e-mail should be prefilled from the email argument, and focus should go to the first empty field. After recreation neither should happen. An empty description should hide its view, and a missing registration argument should still fail fast. A small check that getKey returns a stable, class-qualified key would guard the argument round-trip.